The sync classes (MemoUseCaseImpl, SyncResult, SyncService) live under an odd extra "f" segment in jp.ixvibex.memostocker.f.sync. Their package should be jp.ixvibex.memostocker.sync so it matches the rest of the app's layout. Every caller has to keep compiling against the new location.

MemoListFragment imports MemoUseCaseImpl, SyncResult and SyncService from jp.ixvibex.memostocker.f.sync. The "f" segment is unclear and fits nothing else in the import list. Those classes are moving up to jp.ixvibex.memostocker.sync, and once the package declaration moves, this fragment will not compile. I could leave a typealias or forwarding class in the old package to ease the move, but that keeps the confusing name alive. Rewriting the imports is a plain one-to-one rename, so I'll do that. The fragment's own logic stays as it is, because only the import paths change.

The same rename applies wherever the old package is referenced. That includes MemoListViewModel, another Java class that uses the networking and MemoServer code, and a Kotlin screen that uses the input dialog. Beyond those, I still need to search for fully qualified references, manifest entries naming SyncService, and any reflection or ProGuard rules that spell out the old path. If a clean build and the existing sync tests pass, that is enough to confirm the move. There is no new behaviour to test.